The render calls in AccessoryLayer are hard to follow because the CosmeticModels methods they use are named for shapes and not for the cosmetics they draw. The Dominus toggle calls renderAnimatedCrown. The China Hat toggle calls renderHaloRing, the Halo toggle calls renderRainbowBadge, and the Golden Crown toggle calls renderGemCollar. The wrist watches go through renderSideCap. Anyone checking which toggle draws what has to open every method to find out. The calls should read as the cosmetic they render, with the same names the Modules toggles use, and nothing on screen should change.

Today the head block in AccessoryLayer pushes the matrix stack and applies field_3398. It then checks each Modules toggle and, for all but beautifulHair, calls a CosmeticModels method whose name describes a shape and not the cosmetic. Several of these are misleading. Modules.halo calls renderRainbowBadge while Modules.chinaHat calls renderHaloRing, so a reader takes the China Hat for the halo. The goldenCrown toggle calls renderGemCollar, valkyrieHelm calls renderBrimmedHat, and clockworkHeadphones calls renderWingedHelmet. The two watches, one on field_3401 and one on field_27433, go through renderSideCap. I want each call to name what it draws, so the layer reads as a list of toggles and their cosmetics.

My plan is to rename the CosmeticModels methods after their cosmetics: renderDominus, renderValkyrieHelm, renderSparkleFedora, renderFieryHorns, renderHalo, renderChinaHat, renderDominoCrown, renderGoldenCrown, renderHeadphones and renderWatch. Then I update these call sites. Keeping the old names and adding forwarding aliases would leave two names for each cosmetic, and that is the confusion I'm removing. I'm leaving renderHairPiece as it is, since its name already matches. CosmeticRenderer has its own private builders with shape names, such as renderRings, renderTopHat, renderKnitHat and renderEars. I'll rename those the same way so both renderers use one vocabulary. While I'm there I'll replace the literal 0xF000F0 with BoxRenderer.FULL_BRIGHT_LIGHT, and tidy doc comments and local names that still use the old terms. One example is the "gold" local in the domino crown, which holds 0xF6F6F2 and is really white.

This must be a rename only. Argument lists and order stay exactly as they are. renderFieryHorns and renderHalo still take no light. The watch calls keep their offsets: left ? -2.0F : -3.0F on the right arm, and left ? 2.0F : 3.0F on the left arm. The left watch still gets icedVariant == 0 ? 1 : icedVariant, and the last flag is still true for one arm and false for the other. The toggle order in the head block also stays the same, because CosmeticModels draws in a fixed order and a different order could change how overlapping geometry layers. The face-mask path that draws into a secondary layer is left untouched. Other callers of the old names probably exist, and a project-wide search should find any that the compiler would not flag.

No test is likely to cover rendering directly. A compile checks that no old name is still called. Beyond that, the check is that each toggle, turned on alone, draws the same cosmetic in the same place as before. Watches should appear on both arms with the slim and wide offsets unchanged, and the China Hat and Halo should not have swapped.